The coin badge click handler in GiftShopActivity has an unclear backtick-quoted name, `initViews$lambda$5`, and it is wired through an inline lambda. The shared click router also calls it under that name. Give it a readable, intent-revealing name and route the badge click the same way sibling screens do.

Today `initViews` sets the click listener on `llCoinBadge` through a Kotlin lambda that forwards to the companion's `@JvmStatic` function `initViews$lambda$5`. That function is empty, and its doc comment says it consumes clicks without further action. The name says nothing about intent. The shared `ViewClickRouter` also calls it by that name as its case 1, so anyone reading the router sees an opaque target. Other screens hold the same kind of no-op handlers, and I am renaming those at the same time.

I am renaming the function to `onCoinBadgeClick` and passing `ViewClickRouter(1)` straight to `setOnClickListener` in place of the lambda. This matches what the other screens now do, and the router already uses that index for this activity. Behaviour stays the same: the badge still swallows taps with no action. The router's case 1 has to call the new name, or it will no longer compile. A test should check that tapping the badge is handled and has no side effects.